Several Robolectric tests still carry temporary diagnostic scaffolding. The QR-code test wraps its wait for the permanent code in a catch block that prints a "DIAG" dump of internal state before rethrowing. These leftovers clutter the tests and the output. Remove them so the wait is plain again and the test keeps the same pass/fail behaviour.

In MyQrCodeTest, after clicking switchBtn, the wait for "permanent code drawn" sits inside runCatching. On failure it prints the userQrCodes map, the layoutScanBtn and code visibility, the drawable, and the code that QrCodeManager has stored for `me`, then rethrows. The rethrow means the test fails exactly as it would without the wrapper. So the wrapper only adds noise and a hard dependency on QrCodeManager internals. I'm collapsing it back to a plain session.until with the same label and the same condition: userQrCodes contains `me` and the code is drawn.

The same kind of DIAG blocks are coming out of FriendRequestTest and PhoneBookJobTest in this pass. In FriendRequestTest, the hand-rolled BBTransActivity polling loop gives way to session.awaitStarted. In MyQrCodeTest nothing else needs touching. The condition and the label stay as they are, so the test still pins down that the permanent code gets registered for `me` and drawn after the switch.